The repository that loads chords picks each instrument's chord file and note folder with bare numbers and repeated string literals. The shared constants already exist, but the folder ones are mislabelled as packages. The repository should use shared, accurately named constants so the paths live in one place.

Today the repository's `when` over `selectedGuitarPosition` matches the literals 0 to 3. In each branch it also hardcodes a chord-list file name and a note-folder prefix, and the defaults repeat the acoustic pair. The constants class already holds the `FILE_NAME_*_CHORDS_LIST` names, plus a `PACKAGE_NAME_*_NOTES` group for the folder prefixes. Those are asset folders, not Kotlin packages, so I'll rename the group to `FOLDER_NAME_*` under a "Folders" comment and keep the doc note that prefixes end in a slash. I'll then import these constants, along with the instrument position constants, into the repository instead of adding new literals.

Every old `PACKAGE_NAME_*` reference elsewhere still needs a look so the build doesn't break. The branch constants `ACOUSTIC_GUITAR` and the rest must equal 0 to 3, or the mapping silently changes. Each file must stay paired with its own prefix, because the mapper prepends the prefix to note paths. A test should check that each position returns chords whose note paths start with the matching folder, and that an out-of-range position falls back to acoustic.